The iCatch V77 camera class no longer fits the shared camera-device interface. Its method names differ from what the interface and the other camera implementations now use. It still depends on request-body, multipart and JSON helper types that the project no longer provides. It reads a string from another library's resources and asks the database for the wrong DAO when it checks for firmware updates. The camera's address is also hard-coded everywhere, so it cannot be pointed at another host. I want the class to build and behave as it does today, with the camera address overridable.

Right now IcatchV77Device implements CameraDevice with an older set of method names: refreshMedia, getConfig, init, release, reset, checkFirmware, upgradeFirmware, getEvents, getModes, setMode, applyMode, enableMode, getStorageInfo, getRtspUrl, getFeature, getVersion, filterMedia, getMediaDetails, getSettingValue and checkUpdate. The interface now uses getMediaList, getWorkModeConfig, attach, destroy, keepAlive, connectionDevice, upgrade, observeEvents, getWorkModes, getCurrentWorkMode, setWorkMode, startWork, stopWork, getFreeSpace, getLiveUrl, getCapability, getDeviceInfo, delete, loadDurations, resolveFirmwareModel and checkUpgrade. The other implementations, such as DeviceController, CameraDeviceDataSource and DvrDataSource, are moving to those same names, so every @Override here has to follow. I am only renaming, not changing behaviour. startWork must still run the SD-card check first, now through getFreeSpace. getSetting for ATTR_DEVICE_INFO and checkUpgrade must call getDeviceInfo. The DeviceHelper delegations become DeviceHelper.getCapability, DeviceHelper.delete and DeviceHelper.resolveFirmwareModel, and I still need to confirm that those helpers exist under those names.

The second cause is the helper types. The firmware upload builds its file part with RequestBodyFactory, MediaTypes and MultipartForm.FilePart, and the event stream parses messages with SafeJson. I'll use okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, plus org.json's JSONObject, because the other implementations import the same okhttp3 types. I'd rather not write a local shim that hides the real types. Whatever api.uploadFirmware takes should then be a MultipartBody.Part, which I need to check against CameraApi. The form field stays "file" with the unzipped file's name. In observeEvents, optString("msgid") and optJSONObject("info") carry over directly. Any parse failure still falls into the catch, and the event stays DeviceEvent(-1).

There are two smaller defects. The "on" display value reads coil.compose.base.R.string.on, a resource from another library. I'll switch it to the app's R.string.device_attr_params_on. In checkUpgrade, LocalDataBase.getDatabase().mediaDao() is assigned to a FirmwareVersionDao. The right accessor is probably firmwareVersionDao(), which is what the variable's type calls for. The behaviour stays the same: if no row is stored for resolveFirmwareModel(model), no update is reported.

For the address, I'll route every literal through the same host helper the other devices use. CameraHost.url wraps full URLs, and CameraHost.get wraps the bare host passed to RxSocketNew.startMessageServer. I am not adding a setter on this class, because the host has to be consistent across all device types. The helper probably returns the literal unchanged unless an override is set, which keeps today's behaviour by default.

The edge cases are in the URL shapes. baseUrl and the source and file paths use http, while rtspUrl and the playback URL use rtsp. The thumbnail prefix ends in the query "?file=". In the media URLs only the prefix goes through the helper and file.getName() is appended afterwards. So the helper must keep the scheme, the path and a trailing query intact, and change only the host. messagePort stays 5000. The file name still gets "AKASO/" stripped, and the "SUPR_" check still ignores case.

Tests should pin several things. With no override, baseUrl, rtspUrl and each media bean's playback, source, file and thumb URLs match the old literals exactly. With an override, all of them and the message-server host use the new host. getMediaList resets paging, so a second load does not duplicate entries. checkUpgrade returns false when the DAO has no row. The upload part is named "file". A malformed event message yields an event code of -1.